Every layout node emitted in the CovidScreens screens (the boxes, rows, columns, the value row and the progress box) is guarded by a check that the composer's applier `impl.a_5` is an instance of `i0.d_2`, an unclear internal type. The same guard sits in several other screens, such as the buttons, headers, top bar, first-aid, branches map and main screen. The check should instead test against Compose's public `androidx.compose.runtime.Applier`, so the code is readable and matches the runtime API that the rest of the code already uses. Behaviour must stay the same: emit when the applier matches, otherwise call `w_2.e()` and throw.

Today each node emission in CovidScreens first tests `impl.a_5 instanceof i0.d_2`. If the test fails, it calls `w_2.e()` and then `throw null`. The comment near the top says this check, `s()`, node creation from `nodeFactory` when `impl.L` is set, and the four setters repeat for every box, row and column, in that order. I count five places in this file: the top-level node, the row, the column, the value row, and the progress box nested one level deeper.

The trouble is only the name. `i0.d_2` says nothing to a reader. The check is clearly about whether the composer's applier is the expected kind, and the file already refers to `androidx.compose.runtime.internal.ComposableLambdaImpl` by its real package. I want to write the real interface, `androidx.compose.runtime.Applier`, fully qualified like the neighbouring references. Adding an import alias or a helper would save little for five one-line checks, and it would break the pattern the comment describes. The same swap has to happen in the sibling files: ButtonKt, SectionHeader, TopBar, both FirstAidScreenKt files, and BranchesMapKt, where the result feeds a `hasApplier` boolean. MainScreenKt also has such a guard, and its `i0.m1_2` and `i0.c3_2` references move to `MutableState` and `State` at the same time. Other files change too, and I still need to check that no remaining caller depends on `i0.d_2` by name.

The edge case I care about is the failure path. Nothing else in the guard changes. The throw still happens, the ordering relative to `s()` and node creation stays as it is, and the nested progress-box check keeps its indentation inside its branch. I need to confirm that the real composer's applier actually implements `androidx.compose.runtime.Applier`. If it doesn't, every emission would start throwing.

For testing, rendering each CovidScreens composable under a normal composition should emit its nodes without reaching `w_2.e()`. A test with a composer whose applier is not an `Applier` should still end in the throw. The same pair of checks applies to the sibling screens.